The device list adapter no longer matches the device model and utility classes the rest of the app uses, so the main list of drives cannot be built. The same list still has to show each drive's name (or "unknown device"), encryption line, address, status text and proximity/inactivity icons. Tapping a drive must still open the create-password, unlock or settings screen for it. The list should be brought in line with how the scan, settings and create-password screens already read a device, so the app compiles and the drive list works again.

The adapter's bind method reads everything from a DeviceData entry. It takes the name through getName and formats it with SecurityUtils.formatName, falling back to R.string.unknown_device when the name is null or empty. It fills the encryption line from getEncryption and the address from getAddress. For the status text it calls getStatusResId, shows an empty string when that is 0 and the resolved string otherwise, and compares it to R.string.Status_Disconnected to hide the status, read-only and inactivity icons. It also keys the proximity preference on getAddress, shows the inactivity icon from isInactivityLockEnabled, and in the click listener uses hasPassword and getAddress to choose and fill the intent.

The other screens speak a different vocabulary. SettingsActivity shows the drive name with SecurityUtils.padKey applied to getDeviceName and sends getHardwareVersion with its secure commands. DeviceScanActivity now passes getHardwareVersion as well. The adapter's accessor names are probably no longer on DeviceData, and formatName is probably no longer on SecurityUtils, so this file is what still breaks the build. I will still check the model class to confirm each mapping before I rely on it.

The mapping is as follows. The name comes from getDeviceName and is run through padKey, as SettingsActivity does, so the list and the settings header show a name the same way. The address comes from getDeviceAddress everywhere: the label, the DeviceLockManager.getInstance lookup, the "BOOL_PROXIMITY_AUTOLOCK_" preference key through stripColons, and every "Mac" extra. The status resource id comes from getLockState, both for the text and for the Status_Disconnected comparison. The encryption line reads getLastStatus, the inactivity icon reads isAutoLock, and the password checks in the Duo branch and the locked branch read isKeyStored. I could add the old names back to DeviceData as thin aliases, but that leaves two names for each property, and the new screens have already chosen one set. Renaming the calls here keeps a single API.

Nothing about the logic should move. The null-or-empty name fallback, the zero check before getString, the disconnected branch, the swipe settings, and the branch order in onClick (ready check, blank drive, Duo, then locked) all stay as they are. The only difference is which accessor supplies each value. One thing to confirm is that getLockState really returns a string resource id or 0, because the adapter passes it straight to context.getString. If it ever returns something else, the status label will throw. I also need padKey to accept any non-empty name, because the adapter calls it on whatever getDeviceName returns.

Other users of the old accessors, such as the scan activity's receivers or the offline database, probably need the same renaming. The project-wide build will point them out. The extras the adapter sends have to match what CreatePasswordActivity, UnlockActivity and SettingsActivity read: "Mac" for every screen, "isForDuo" for the create-password screen, and "isUnlock" for the unlock screen.

A test should bind a device with a name and address and check the padded name, the address, and the encryption text taken from getLastStatus. It should also bind a device with an empty name and check the unknown-device string. It should check that a lock state of 0 gives empty status text and that Status_Disconnected hides the icons. For clicks, it should check that a Duo drive without a stored key opens CreatePasswordActivity with isForDuo, that a locked drive with a stored key opens UnlockActivity with isUnlock true, and that each intent carries the device address under "Mac".